The photo grid adapter and several screens around it are hard to read. Null checks and size checks keep copying a field into a throwaway local with names like list, list2, arrayList3 or photoAdapter2, then test and use that local instead of the field. A reader has to keep checking that each local is the field it copies, and the numbered names say nothing. I want these spots to read directly in terms of the fields they check, such as photos, movies, trashItems and selectedHolder. Item counts, selection toggling and the all-selected state must behave exactly as they do now.

In PhotoGridAdapter, getItemCount copies photos, movies and trashItems into list, list2 and list3 before checking each for null and returning its size. photos wins over movies, and movies wins over trashItems. toggleItem does the same with arrayList through arrayList5. Sometimes the local is used for the test and the field for the very next read. For example, arrayList2 is null-checked, but this.photos.get(i) is used right after. refreshSelection copies selectedHolder into thumbnailViewHolder, clears its selected flag and passes it to toggleItem. Nothing here needs the copy. It just adds a second name for the same value, and in places the code mixes the two names.

The fix is to drop each copy and refer to the field itself at every point where the local was used. Before doing that, I check whether a copy ever protects against the field changing between the check and the use. Inside these methods nothing reassigns photos, movies, trashItems, selectedPhotos, selectedMovies, selectedTrash or selectedHolder between the null check and the dereference. Setting selectedHolder.selected changes a property of the holder, not the field. The argument to toggleItem is still read before the call. As far as I can tell, these methods run on the UI thread, where adapter calls normally happen, so reading a field twice gives the same value as reading it once. If some other code touches these fields from a background thread, that would change the picture, and it still needs a look. I am not adding any new guard or helper. The aim is that the logic stays exactly where it is, only easier to read.

I could have kept the locals and just given them better names, like currentPhotos. That still leaves two names for one value, and the code already reads the field directly right next to the copies. So using the field everywhere is the more consistent choice. Pulling the three-way photos, movies and trash choice into its own method would be a larger structural change than this cleanup needs.

Edge cases to watch: the order of tests in getItemCount must stay photos, then movies, then trashItems, with 0 when all are null. In the non-trash branch of toggleItem, the nested null check on photos is redundant inside a block already guarded by this.photos != null. I keep it as written rather than changing the logic in the same pass. The compound conditions for selectedMovies and selectedTrash must keep their operands in the same order, so short-circuiting happens exactly as before. The statements that set allChecked to Boolean.TRUE or Boolean.FALSE stay untouched.

The same pattern appears elsewhere, so I apply it there too, in the same spirit. That covers the trashList check and onPause in TrashMusicActivity. It covers the databaseHelper, hiddenMovies, hiddenPhotos and facebookInterstitial checks in PhotoVideoActivity. In PhotoActivity it covers the currentDialog checks in both button listeners and the photoAdapter2 and photoAdapter3 blocks that set allChecked, selectionMode and showCheckOverlay on the adapter. Any other files with the same shape get the same treatment, and nothing else in them changes.

Tests should pin down that behavior is unchanged. getItemCount should return the photos size when photos is set, the movies size when only movies is set, the trash size when only trashItems is set, and 0 when none is set. In toggleItem, allChecked should become true only when every photo, movie or trash item is selected and the list is non-empty, and false otherwise. refreshSelection should do nothing unless allChecked is true and selectedHolder is non-null. In that case it should clear the holder's flag and run toggleItem on it with lastPosition.